On the favorites screen, pulling to refresh after the last favorite is removed elsewhere leaves the stale users in the list. A refresh or initial load that returns no users should empty the list, so the screen reflects the real, now-empty set of favorites.

In FavoritesActivity's onRequestFinished, when the request succeeds, the adapter is cleared only inside the branch where result is non-null and users.length is greater than 0, guarded by refreshing. So a refresh that comes back with null or an empty array skips the clear, and the old rows stay. The fix is to move the refreshing check and adapter.clear() up, right after the status check and before looking at result. Then a refresh always resets the list, while a next-page load that returns nothing still only appends nothing. I keep the adapter null check. Failed requests (non-zero status) still leave the list alone, which seems right.

PraiseAlbumActivity has the same pattern with isFirstPage and gets the same treatment. Whatever decides whether to show the empty view should then see zero rows. That logic probably runs after this block, but it still needs a look. A test should favorite some users, remove them all, pull to refresh, and check that no rows remain and the empty view is visible.